The shared listener class still uses several unclear names for things that are really well-known library pieces. Its collection-supplier role goes by an unclear interface and method pair, the microsecond-to-sample clamp calls an unclear helper, the track-list builder uses unclear list types, and the preference-clearing branch calls a fragment accessor that the related settings code no longer uses. I want these to match the library types and the accessor the rest of the code now uses, so the class compiles alongside the updated adapters and dispatchers, reads clearly, and behaves exactly as it does now.

Right now MultiActionListener implements cx2 and exposes g(), which switches on type. For case 9 it builds an object from a wrapped Constructor. The collection adapter hy casts its supplier to cx2 and calls g(), and TypeDispatcher also implements cx2 with g() returning new empty containers. In those collaborators this role is becoming Gson's ObjectConstructor with construct(), so this class has to implement the same interface with the same method name. Otherwise hy's cast fails for these instances and the class no longer satisfies what it claims. I am renaming and keeping the switch body as it is, not adding a bridge interface, because a second name for the same role is what made this hard to read.

The sample-position method clamps timeUs * format.e / 1000000 between 0 and format.j - 1 through og4.h. I'll call media3's Util.constrainValue with the same three arguments. The comment's example, 500000 µs at e = 44100 giving 22050, should still hold, and values past the end should land on j - 1. In d(), the return type and builder move from fe3, qu1 and tu1.i() to RegularImmutableList and ImmutableList.builder(), in line with SelectorHolder and ThrowHelper. The builder's local type name, Logger0, is unclear, and its add call is still a(). I need to check that build() still returns something assignable to RegularImmutableList.

In the branch that clears line style and per-type keys, I'll switch fragment.requirePreferences() to getPreferences(), since the other settings code now reads preferences that way. I still need to check that it returns the same SharedPreferences store, so the cleared values are the ones the refresh reads. A test should pin down three things: the clamp bounds and the worked example, that construct() for kind 9 returns a fresh instance that hy can fill, and that d() yields one entry per track in group.a.